In the search results screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of results. Also, a stale follow position can persist after a follow/unfollow succeeds. Retried load-more should fetch the missed page, and follow handling should reset cleanly.

Right now onError only stops the SmartRefreshLayout refresh and load-more indicators; the comment says the list and pageIndex are left as they were. Since load-more probably bumps pageIndex before issuing the request, a failure leaves the counter one ahead, and the next pull requests the following page, so the failed page never appears. I'll step pageIndex back when it is greater than 1. That guard matters: a failed first-page refresh keeps pageIndex at 1 and never drops it to 0. Rolling back in the error path keeps the increment where it already is, rather than moving it into the success handler. The list itself stays untouched.

In the follow callback, attentionPos is checked against -1, then changeAttentionStatus runs, but the position is never cleared afterwards. So a later stray success could toggle the same item again. I'll reset it to -1 after the status change. A test should fail a page-2 load and check that the retry asks for page 2. It should also check that a failed page-1 refresh leaves pageIndex at 1, and that a second follow callback does nothing.